CombiningBinaryOperator bundles several unrelated reduction operators behind a caseId switch. The bitwise-OR flag combiner (kind 0) is hard to find and test because it shares a class with the others. It should stand as its own operator, while the remaining kinds behave as before.

Today CombiningBinaryOperator dispatches on caseId in both andThen and apply. Case 0 casts both arguments to Integer and returns Integer.valueOf(bitwiseOr(...)), which is used as a stream reduction to OR flag sets, for example 0b01 and 0b10 give 0b11. The private helper bitwiseOr exists only for that case. I am moving kind 0 into a dedicated BitwiseOrOperator that holds the same andThen default and the same apply body, and then removing case 0 and bitwiseOr from this class. The other cases, and the sum helper, stay as they are.

I prefer a separate class over keeping a switch arm because the arm shares nothing with its siblings except the interface. Every place that creates a CombiningBinaryOperator with caseId 0 probably still needs to switch to the new class. Without that change, a caseId of 0 would no longer have its own branch in apply, so I need to check where it would end up. A test should check that BitwiseOrOperator ORs 1 and 2 into 3, and that andThen chains correctly.